Tapping an organization in the search collection list can open the wrong organization, or crash, once the list has changed after the row was bound, for example when results update. A tap should always open the organization the user actually sees in that row.

In onBindViewHolder of SearchOrgCollectionAdapter, the click listener closes over the `position` argument and later calls `delegate.onOrgNavigation(getItem(position), null)`. Because this is a ListAdapter, items can be inserted, removed or moved by a diff without every row being rebound. So the captured index can go stale and point at a different item, or fall outside the current list. I'll read `holder.adapterPosition` at click time instead and return early when it is `RecyclerView.NO_POSITION`. That is the case for a holder whose item was just removed, or during a pending layout. The new import is for that constant.

I'm leaving the `bind(getItem(position), resultCount, position)` call alone, because position is valid during binding. A test should remove or insert an item above a bound row without rebinding it, then click that row. It should check that the delegate gets the item now at that row, and that a click on a removed holder does nothing.